The screens in this app refer to the same shared pieces (the app config and state singletons, the shared quote list, the screen event codes and the page host) through scattered, inconsistent package paths and older names. The stock web-page screen still uses its own set, and it also uses layout and view resources without importing the app's resource class, so the project does not build. All screens should point at one agreed location and naming for these shared types, the same one the other screens are being moved to. Behaviour must stay exactly as it is.

Right now AnywhereDoorPage pulls AppConfig, AppState and QuoteList from a common package, ScreenEvent from an events package and ScreenContext from a navigation package. The other screens reach what are clearly the same concepts through different paths: util, quote, screen, core, pages, event. Those imports cannot all resolve to one class, so the tree does not compile as a whole. On top of that, createView inflates R.layout.screen_anywheredoor and looks up R.id values, but this class sits in the screen.function package and never imports com.teltanor.etrade.tw.R, so the R references have nothing to resolve against.

The target layout already shows through in this file: LoggingWebViewClient comes from app.chart.util. So I am moving AppConfig, AppState and the shared list, now called PagedList, under app.chart.util, the event codes to app.screen.ActionCode, and the page host to app.pages.BasePage. The sibling screens are being pointed at the same places. The other option would be to keep the old packages alive as thin aliases or subclasses, one per old path. That would leave several names for one type and keep the handleEvent override signatures mismatched against BaseScreen, so a single canonical set is cleaner. I am also adding the missing R import.

Inside this file the work is mechanical. The quoteState field becomes PagedList. The constructor and createView take and hold a BasePage. loadItem sends ActionCode.SaveStock. handleEvent takes an ActionCode and compares against ActionCode.Open6102, Open6102_Weak and OnStock. The locals in onStop and handleEvent become PagedList. The comments that name the list type have to follow the rename so they do not describe a type that no longer exists. I am keeping the field name quoteState and the parameter names screenContext and screenEvent, so the logic reads the same as before.

The behaviour must not move. loadItem still sends SaveStock before its null check, so it fires even when no stock is given. onLoad still disables pagination only when quoteState is set. onStop still replaces quoteState with a clone() of primaryHelper only when that is non-null and the screen is not locked. handleEvent still returns false for any other event. When locked, it still returns true for the weak and OnStock events without acting on them. A linked screen still shares the same instance, and any other screen still gets a clone().

Some of this depends on other files, and I still need to check them. PagedList has to expose clone() returning PagedList. AppState.primaryHelper has to be typed as PagedList. BasePage needs the activity field and isLinked(BaseScreen, BaseScreen). BaseScreen's abstract handleEvent and navigate have to take ActionCode now, or the @Override breaks. ActionCode must carry SaveStock, Open6102, Open6102_Weak and OnStock. TaskRunnable2 and StockSearchCallback take this, so they may also refer to the old types and need the same move. Any leftover import of the old packages anywhere will fail the build, so a full compile is the real check.

Beyond a clean build, a test should pin down handleEvent. It should return false for an unrelated code. It should return true without changing quoteState when the screen is locked and the code is Open6102_Weak or OnStock. It should hand over the very same PagedList instance when host.isLinked is true, and a distinct clone when it is false. It should also cover onStop: the list is kept while locked, and replaced by a clone when unlocked and primaryHelper is present.